The update test in SettingsJobsTest, which covers the retry after a 503 and then a download of 1.1.1301, drives the main looper by hand. It runs one task at a time and sleeps between tasks for up to 500 rounds, stopping once the service's handler has an MSG_INSTALL_APK message queued. Then it removes that message so the install does not end the process. This depends on timing and on looper internals, and it never checks which APK the install would receive. The test should instead wait for the install request, verify that it names the downloaded APK's path, and keep the process alive.

Right now the test builds UpdateService, binds it, launches the update screen, and fetches the service's mHandler. It then loops up to 500 times. On each pass it calls runOneTask on the main ShadowLooper when the looper has work, and sleeps 20 ms when it is idle. It stops when the handler hasMessages(MSG_INSTALL_APK). After that it asserts the message exists and removes it, because handling it would call System.exit. It also reads mCurrentApkPath from the activity to confirm the path. The whole approach is a race against the looper. It knows nothing about the message's payload, and it relies on a private field of the activity.

I'd rather capture the install at the point it is handled. Before the screen launches, I'll replace the service's mHandler through ReflectionHelpers.setField with a Handler on the main looper that overrides dispatchMessage. The override asserts that msg.what is MSG_INSTALL_APK and appends msg.obj, as a String, to a list. Because dispatch is intercepted, the install never runs and the process stays alive, with no need to remove a pending message. I'm assuming the path travels in msg.obj. Checking the list against apkPath("1.1.1301") confirms that assumption. I'll need to check that the service always goes through mHandler and doesn't keep another reference to the old handler. The replacement has to happen before launch, because binding and the download start once the activity opens.

The hand-rolled loop gives way to the existing waitFor helper, with the condition that the list is no longer empty. Any other message reaching this handler fails the test on the spot, which seems right here: during this flow the handler should only see the install. Asserting that the list equals a singleton list also rules out a duplicate install. The mCurrentApkPath assertion can go, because the message payload now pins the path.

What should remain unchanged: the downloads log shows "503 1.1.1301.apk" followed by "200 1.1.1301.apk", the file's bytes match the served apk, the button reads "开始安装", and the progress reads "100%". On imports, I drop ShadowLooper and add Message, Collections and List. In the related push test, the unused assertNotNull, assertNull and List imports go as well.